Several methods in the main game class still take parameters and locals with placeholder names such as `b`, `a1`/`a2`, `i2`/`i3`, `a`, `b`, `c`, `f` and `c2`. Their doc comments have to explain which letter means what, and the button painter's comment refers to colours as `i3` and `i2`. This makes the code slow to read and easy to misuse, for example by swapping the text colour and the shadow colour. Please give these parameters names that say what they hold, and keep behaviour exactly as it is today.

The game class is mostly readable by now, but a handful of signatures still carry single-letter or numbered names. `destroyApp(boolean b)` hides that the flag is the MIDlet's unconditional-destroy argument. In state 1004 the local `b` records whether there is no selected unit or the selected unit has stopped moving, and it gates the check on `activeEffects` and `actionDelay`. `paintButton` ends with three ints, `i2`, `i3` and `color`. The body sets `color` before `fillRect`, draws the string in `i3` at the base position, then draws it in `i2` one pixel right and one pixel up. So `color` is the fill behind the button, `i3` is the shadow and `i2` is the foreground text.

The three area finders, `findClosestInArea`, `findLowestHpInArea` and `findHighestHpInArea`, each take `int[] a1, int[] a2` and pass the first two elements of each to `collectOpponentsInArea`. From the call order these are the two corners of the box, so I'll call them `min` and `max`. That matches how the pairs are passed. I haven't confirmed that every caller supplies them ordered low to high, so that still needs a look. `addEffects(byte a, byte b, byte c, byte f, byte amount)` stores `a` and `b` as the tile position and uses `c` and `f` as upper bounds for the random pixel offsets. Those become `x`, `y`, `maxOffsetX` and `maxOffsetY`. In `startMessage` the loop counter `c2` indexes `triggerActions`, so a plain `a` is clearer than a name that suggests a second copy of something.

I'm only renaming, not restructuring. For example, in state 1004 I could fold the null check into one expression. But it's simpler to keep the if/else shape so the control flow is visibly unchanged and the rename can be checked by eye. Likewise I won't reorder `paintButton`'s parameters to put the background first, even though that might read more naturally. Reordering would silently change the meaning of every existing call site, since all three are plain ints and the compiler would not catch a mismatch. Keeping the positions and changing only names means no caller needs editing.

The doc comments have to follow. The `paintButton` comment currently says the text is drawn in `i3` and then `i2` for a shadow. It should name `shadow` and `foreground` instead. The `addEffects` comment describes the tile as (a, b) and the offsets as `c` by `f`. It should use the new names, keeping the existing facts about delay, speed and vibration length. The inline comment in state 1004 already describes the logic in words and needs no change.

The same pass applies to `Unit.setPath`, whose array argument `a` is really the list of step pairs. I'll rename it to `steps` there, along with its comment, so the two classes stay consistent.

Since Java parameter names are not part of a method's signature for callers, none of this should affect compiled behaviour. A test should pin that down rather than the names themselves. Rendering a button should produce the same pixels, with the fill, then the shadow text, then the offset foreground text. The area finders should return the same unit for a fixed board and box. `addEffects` should fill the same slot fields given a fixed random seed. Move resolution in state 1004 should still wait until the unit stops, effects reach zero and `actionDelay` runs out.